After an order is paid, confirmed as received, cancelled, or has offline payment proof uploaded, the open order list tabs keep showing stale status. At most, only the tab that triggered the action refreshes. Every open order list should reload after any of these actions so orders appear under the correct status.

In OrderPayActivity, paySuccess opens OrderPaySuccessActivity with the order code and pay type, sets RESULT_OK and moves on. Nothing tells the order lists that the order has changed state. The caller can react to RESULT_OK, but the other tabs of the order list, or a list further back in the stack, have no way to learn about it. The receipt-confirmation path in AppOrderListActivity currently calls autoRefresh(0) on the current fragment's smartRefreshLayout. That refreshes one tab and leaves the rest stale.

I want a single broadcast that every list can listen for. I'll post Constant.NOTIFY_CHANGE_ORDER_KEYWORD over EventBus from paySuccess, from the order take, cancel and offline upload completions, and in place of the single-tab autoRefresh. The existing setResult calls stay as they are. The order list fragments probably need to subscribe to this event and refresh when it arrives. That, and adding the constant itself, still needs a check. A test should confirm that after paying, every open tab reloads, not just the one on screen.